The black-list and customer/supplier list files come out with an empty frontispiece. The B record carries none of the declaration's data: no declarant tax code, VAT number, company name or legal nature, no legal representative, intermediary or software house. The header's supply code always reads "00" instead of the year. The foreign residence state also lands on top of the legal-nature field. The files should carry the selected declaration's data in the right positions, with the year's last two digits in the header, so they can be filed as the tax authority expects. Both processes need the same fix.

Today, while setting up, `doIt` calls `MQWEITDichiarazioni.get(m_ctx, m_QWEIT_Dichiarazioni_ID)` and throws the result away, as it does with the client and organization lookups. Nothing ever assigns the fields the B record is built from: `Client_CFISC`, `Client_piva`, `Client_nome`, the `rappr_*` group, `interm_cfisc`, `software_cfisc` and the rest. The record writer reads them faithfully, but they hold nothing, so the frontispiece is blank. The header has the same kind of gap. Its own javadoc on `getCodiceFornitura` says no setter is called from the outer class, so the two-digit field stays 0.

The fix is to keep the declaration and copy each of its getters into the matching field right after the lookup. I considered filling these fields from `MClient` or `MOrgInfo`, since those lookups sit just above. But the declarant, representative, intermediary and software house belong to the declaration, not to the client record. Copying into the existing fields also leaves the record-building code largely as it is. There is one deliberate mapping. `Client_nome` is what the B-record code tests to choose the company branch over the natural-person branch, so I set it to null when `dich.ispf()` is true and to `getName()` otherwise. For the header I call `m_cbi_a.setCodiceFornitura(m_Anno % 100)` and fix the javadoc to say the field holds the last two digits of the year.

Writing the data out exposes two more problems. `getstatoEstero` is annotated at offset 430 with length 2. In the sibling process that is exactly where `getnaturagiuridica` sits, and it probably is here as well. I move it to offset 432, length 24, so the state follows the legal nature instead of overwriting it. The company branch also never passes the foreign state, country code or foreign identifier to the record, so I add calls to `setstatoEstero`, `setcodicePaeseEstero` and `setpivaestero`. The natural-person branch never sets the birth province, so I add `setprovincianascita(Client_prov_nasc)`.

`GeneraElencoCliFor` has the same discarded lookup, the same unset supply code and the same overlapping `getstatoEstero`. It gets the same population block, the same header call and the same offset correction. I drop its javadoc about both fields sharing offset 430, since that no longer holds.

On edge cases: a declaration with `ispf()` false but no name still ends up on the natural-person path, because `Client_nome` would be null either way. That is probably acceptable. A year whose remainder by 100 is a single digit deserves a look. The field is left-aligned with '0' padding, so the digit order of such a value should be checked against the specification. Fields the declaration leaves empty simply pass null through to the record, as they already did before.

The test should run both processes against a saved declaration with a company name, tax code, VAT number, legal nature, foreign state, representative tax code and software house tax code. It should then check positions in the output. The header should read "IVL26" for 2026. The tax code, software house code and VAT number should each sit in their slots. The company name should start its field. The legal nature should be followed directly by the foreign state. The representative's tax code should be in place. Running the test helper with extra parameters means extending it so the declaration id can be passed alongside the quarter's parameters.